In ApkDownloadCoroutine, the launch mode that is passed when the child coroutines start is typed as an unclear type, `ad.y_2`. It should use the standard kotlinx.coroutines `CoroutineStart`, so readers can see that both workers launch undispatched. This matters because clearer code is easier to maintain.

Right now, the resume path throws on a failed result. It then casts `receiver` to a CoroutineScope and builds a `start` value from `ad.y_2.UNDISPATCHED`. That value goes to two `ad.a0_2.x` calls. One launches a ChildCoroutine and the other a ContinuationWorker, and both use the same holder. The type `ad.y_2` says nothing about what it is. Since its constant is UNDISPATCHED, it probably stands for `CoroutineStart`, so I'm writing the standard type at this call site.

I keep the UNDISPATCHED value, the argument order and the trailing `1` exactly as they are. The only risk is a type mismatch. I still need to check that the start parameter of `ad.a0_2.x` is declared as, or accepts, `kotlinx.coroutines.CoroutineStart`. If it doesn't, that signature and any other users of `ad.y_2` have to be switched to the same type. A test should show that both workers still start undispatched, in order, before the scope suspends.